The winged armor model does not follow the wearer's pose: the head, arms and legs stay fixed instead of turning and swinging with the player. Its wings, body and arm pieces also seem to be drawn a second time on top of the normal pass. The armor should move with the player and appear only once.

The render override first calls the biped render in the superclass. That probably sets the rotation angles and draws the standard parts. It then calls `func_78087_a` itself and draws `Wing1`, `Wing2`, `body`, `rightarm` and `leftarm` directly. The `func_78087_a` override only sets the wings' Y rotation from `ageInTicks` and never calls the superclass. So the biped head, arm and leg angles are never updated from limb swing or head yaw and pitch, and the armor stays in a rest pose. If those five custom parts hang off the biped boxes as children, they are drawn twice: once through the superclass and once through the explicit calls.

My fix is to call the superclass from the `func_78087_a` override before the wing rotation, so normal biped posing applies and the wings still flap on top. I also drop the five explicit render calls. That is only correct if the parts really are children of the biped boxes, so I still need to check the constructor. If any part is not attached, it would vanish and would need parenting instead. The explicit `func_78087_a` call in render can stay. It is probably redundant, but it is harmless.

To test, wear the armor while walking, turning the head and swinging an arm. The limbs should follow, and the wings should flap, each drawn exactly once.